The second-factor code dialog is still named SmsCodeDialog2. That name describes a versioned SMS dialog, not the mobile token step it handles. It should get a descriptive name, and every class, listener, dispatcher and test that uses it should follow, with no change in behaviour.

In this panel, AuthenticationPanel holds the flow as an SmsCodeDialog2 field, takes it in its constructor, and copies it into a local in buildLayout. There it calls buildLinkPanel and isLoginMode. The dialog itself is probably only being renamed to MobileTokenDialog, so here I only retype the field, the constructor parameter and the local. The name of the field flow stays as it is, and so does the layout logic.

Renaming the class breaks every reference at compile time. These include StartAction, StopAction, OkActionListener, CancelActionListener, SecondFieldEnabler, the instanceof check in UiDispatcher, AuthTask2's create and observeResult, and SecondFactorTest. I change them all together. The static helpers such as codeField, showCodeEntry and showSmsView keep their names. I leave the smsCodeDialog2 parameter names alone for now. SecondFactorTest's mobileToken case should still find the dialog by class and confirm that it closes once the code is approved on the device.